Repositories and stores such as IdViaPreferenceStore get their coroutine dispatcher from an unclearly named static field, `b0_2.b`. No reader can tell which dispatcher that is. These classes should plainly use the standard IO dispatcher so their threading is obvious and easy to keep up.

Right now the IdViaPreferenceStore constructor reads `b0_2.b` into a local CoroutineDispatcher. It null-checks it under the name "coroutineContext" and stores it as the field `coroutineContext`. The name `b0_2.b` says nothing about what it holds. The same pattern repeats in many other classes, including SaisonIdRepository, SkinCacheRepository, AccountApiRepository, AnswerRepository, MessageRepository, MemberRepository and AnnouncementRepository. Because every one of them reads the field once at construction, they all probably share the same dispatcher.

I'm replacing the read with `Dispatchers.getIO()` and swapping the import in the classes that import `b0_2`. I'm not adding a constructor parameter for injection, because that would change every call site. The null check and the field assignment stay as they are.

One thing needs checking: that `b0_2.b` really is the IO dispatcher. If it isn't, this change alters threading behaviour. A test should confirm that the stored `coroutineContext` equals `Dispatchers.getIO()` after construction.